The destination screen crashes when a trip line comes back from the server with an accommodation or rental car date that is empty or not in the usual "yyyy-MM-dd'T'HH:mm:ss" form. Such lines should still load, showing the line's from date in place of the unusable date. The screen has other rough edges. Adding a line can fail before the adapter exists. The scroll broadcast jumps to a fixed position instead of moving down. The receiver outlives the activity. A bad JSON response fails silently, with nothing shown to the user.

Right now each destination line parses six server dates inside one try block with SDF_SERVERYYYY, then formats all six with SDF_DDMMM. The comment above the parsing even says all six must be in the server form. The accommodation and rent-car dates are optional in practice: when a line has no booking, they can be empty or in another form. One ParseException then skips every parse after it, and the exception is only printed. The affected dates stay null, or probably keep the previous line's values if they are declared outside the loop as fDate and tDate are. Formatting a null Date throws, so the screen crashes. A stale value would show another line's date, which is wrong too.

I want each optional date parsed on its own. I'll add a small static helper that wraps format.parse, prints the exception and returns null. The four accommodation and car calls go through it, so one bad value no longer affects the others. At format time, a null date falls back to str_fdate, the line's from date. The comment should be reworded to say that, and to note the fallback exists because the adapter parses all six strings. An empty string can't go to the adapter. I'm leaving the from and to dates on the direct parse in the try block. They are the line's own dates, and this complaint is about accommodation and car data.

A per-field try/catch inline would do the same job, but four copies would bury the loop. A helper that returns null keeps the call sites one line each, and the null check sits right where the string is built. Each call returns a fresh result, so a bad value can no longer leave a previous line's date behind.

While in this activity, I'll fix several smaller problems. The add-line click handler calls mAdapter.refreshCount(count) directly. If the user adds a line before the server response has created the adapter, that call throws, so I'll guard it with a null check. The lists still grow, and countChanged remains the only place count changes. The scroll receiver calls listView.scrollTo(0, 100), which asks for an absolute position. That is probably not what the broadcast intends, and for a RecyclerView it likely does nothing. scrollBy(0, 100) moves the list down by that amount each time. mScroll is registered but never unregistered, so I'll unregister it from LocalBroadcastManager in onDestroy before calling super. I still need to confirm it is registered through LocalBroadcastManager and not a plain registerReceiver call. Finally, the JSONException catch in the response handler is empty. I'll print the trace and show a short "Cannot reach server" toast so the user sees why nothing loaded.

Edge cases: a null string from a getter should also land in the fallback. I need to check that SimpleDateFormat.parse(null) raises ParseException and not NullPointerException, because the helper only catches the former. If it doesn't, the helper should treat null explicitly. A to-date that falls back shows the from date, which reads as a single-day booking. That is acceptable as a display value, but I should check the adapter doesn't send it back as real booking data.

A test should feed a line with valid from and to dates, an empty accommodation from date and a malformed car to date. It should assert that the screen doesn't crash, that those two fields show the formatted from date, and that the valid fields still format normally. A second line with all dates valid should show its own values, not carry anything over from the first line.